The two video-call screens and their tests refer to the bundled clips by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or rebuilt, which silently breaks playback and the tests. Clips should be referenced by their raw resource names.

Right now Accept_Video and Accept_Video1 build their android.resource URIs from literal numbers, 2131755008 and 2131755010. MainActivityTest's videoCall helper takes the clip as a String holding those same numbers and checks against them. Those values are generated IDs, so they stay valid only while the resource table doesn't change. Once they shift, the activities would point at the wrong resource or at none, and the tests would still pass against the stale strings. In the activities I'll build the URI by appending R.raw.video_call and R.raw.video_call1. In the test, videoCall's clip parameter becomes an int, and the two call tests pass the same R.raw constants.

The part of videoCall that uses clip probably turns it into a URI or string for comparison. I need to check that it handles an int now. The test should pin down that each Accept screen plays its own named clip with the front camera. The tests should not pin down what the number behind the name happens to be. While I'm doing this cleanup, MainActivity's three raw SDK checks against 22 become Build.VERSION_CODES.LOLLIPOP_MR1. Its value is the same, so the behaviour doesn't change.